The bottom-sheet dialogs across the app are built with a project-local `ActionDialog` type, while others already use Material's `BottomSheetDialog` directly. I want every one of them, and the click listeners that hold a dialog reference, to use one dialog type consistently.

Right now `RedeemCodeClickListener` stores an `ActionDialog` and takes one in its constructor, alongside `mode` and the owning `RedeemDataPlanEnterCodeActivity`. The activity's `showLoginRequiredSheet` builds an `ActionDialog` with `TransparentBottomSheetDialogTheme` and hands it to listeners that dismiss it. That activity already imports `BottomSheetDialog` too. Other screens (`ContactUsActivity`, `EmailLoginActivity`, `IdentityVerificationProcessingActivity`, `LinkSocialAccountActivity`) also construct `ActionDialog`. `BuyDataPlanClickListener` even types its field as the unclear `eb.e_2`. The calls used on these dialogs (`setContentView`, `findViewById`, `setCancelable`, dismiss) probably all exist on `BottomSheetDialog` with the same theme constructor. So the simplest consistent fix is to use the Material class directly rather than keep the wrapper.

In this listener I only need to change the import and the field and constructor types. The activity must then pass a `BottomSheetDialog`, so its construction and imports change in the same step, along with every other `ActionDialog` user. Whether `ActionDialog` adds behaviour beyond `BottomSheetDialog` still needs a look before relying on the swap. A test should check that each button dismisses the sheet and that tapping outside does not close the login-required sheet.